In page mode, two problems show up when printing text. First, when print density is 1 and the two-byte (kanji) font unit is 0, the width used for each two-byte character is too small. Lines fill up wrongly and wrap at the wrong place. Second, a bar code escape embedded in a text string resets the printer state and the print position. The text that follows loses its formatting, and the bar code jumps away from the text it belongs with. Both need to behave correctly so receipts lay out as written.

In the text layout loop, the two-byte branch takes iFontWidth from getCurrent2ByteCharWidth() and iFontHeight from getCurrent2ByteCharHeight(). It uses them to check whether the character still fits before a line feed. When m_iDensity is 1 and iCurrentMltFontUnit is 0, that reported width is probably half of what is really printed. So I double iFontWidth under exactly that condition, right after the width and height are read. I don't change getCurrent2ByteCharWidth itself, because other callers may rely on its value. The same loop exists in several page-mode area classes, including the Unicode and UTF-8 variants, some of which have two such branches. Each one gets the same doubling, keyed on whichever variable holds the two-byte font unit (iKanjiFontUnitBase in one of them).

For the bar code, the embedded-escape path builds the command and calls appendBarcodeData with m_objCurrentPrinterSetting. appendBarcodeData always calls setPrintSetting and initializePositionSetting. Those are right for a standalone bar code call but wipe out the running text state and position when the bar code sits inside text. I don't add a parameter to appendBarcodeData, since it has other callers and possibly overrides. Instead I add a private m_bEmbeddedBarcode field that the embedded path sets around the call. While it is set, appendBarcodeData skips those two steps. It still runs initializeLineSetting and the rest as before. The flag is reset in a finally block so an exception cannot leave it stuck and affect later standalone bar codes.

Tests should pin down these cases:
- A two-byte character at density 1 with font unit 0 wraps at the doubled width.
- Other densities or units keep the original width.
- Text with an embedded bar code keeps its font attributes and horizontal position after the bar code.
- A standalone bar code still resets the settings.
- The flag is false after an error in appendBarcodeData.